The modifier type is currently called `Modifier2` throughout the UI helpers. That name is confusing. The "2" suffix suggests a second or alternate type, but nothing else competes with it. Every composable helper and modifier extension in this file takes and returns it: the placeholder and tint helpers, the section and content wrappers, and the scroll-column builders. Other UI helper files do the same. The type should simply be `Modifier`, so the signatures read naturally and callers across the codebase use one consistent, unsurprising name. Behaviour must stay exactly as it is.

In this file, `MnemonicUtils` uses `Modifier2` in two places. First, it is the parameter and return type of the small modifier helpers `withPlaceholder`, `withTintColor` and `withoutTint`, and the parameter type of the composable wrappers `ContentWrapper` and `SectionWrapper`. Second, it is the declared type of locals inside the column-building composables, where a scroll or fill-size modifier is built and then passed through `AddressEncoder.materialize` before node creation. None of these places depends on the type's name beyond declaring it. The helpers just call `modifier.then(...)` or `ModifierSupport.layer(...)`.

The need is purely about naming. `Modifier2` is an odd label for the central modifier abstraction. It implies a second variant exists, and that makes signatures harder to read and to search. Renaming the type to `Modifier` everywhere fixes the vocabulary in one pass. Adding an alias or a subclass named `Modifier` would be worse, because it leaves two names for one concept and invites mixed usage, which is exactly the confusion I want to remove.

The rename has to be global, not file-local. `AppHelpersKt` uses the same type in `applyLoadingModifier` and `colorDot`. `WalletUiUtils` uses it for its key-input, focus and drag helpers. `Bip85ResultContent` declares locals of it and calls `MnemonicUtils.withTintColor`. If any of these kept `Modifier2` while the type itself is renamed, compilation would break, so I'll rename the type declaration and every reference together. Other files probably reference it too, so a project-wide search for `Modifier2` is part of the job. I also need to check that no existing class is already called `Modifier`. Some of these files may import an unrelated `Modifier` (for instance a reflection or platform one), and that would clash or silently resolve to the wrong type.

While touching the same declaration blocks in the other files, a few locals are typed with unclear names: `Applier constructor` and `x30 applier`. Both are assigned from `ComposeNodes` factory fields. Those locals should carry the node factory type, `NodeFactory`, which matches the `NodeFactory factory = ComposeNodes.nodeFactory` declarations already used in this file. I'll keep that alignment narrow and limited to what the field's declared type actually is.

Edge cases are few, because a rename changes no logic. Still, the change affects more than just the name. The modifier's `then` method and values like `EmptyModifier.INSTANCE`, `Sizes.fillMaxSize` and `Alignments.empty` must still conform to the renamed type. Any reflection or string-based lookup of the class name would also change, so I'll grep for the literal string in case something keys off it. Public method signatures change type but not erasure shape, so overload resolution stays the same.

For verification, the build compiling cleanly is the main check. Beyond that, a quick test should pin down that `withTintColor` and `withoutTint` still produce layer modifiers with flags 518143 and 520191 respectively, and that `withPlaceholder` still appends a `ColorModifierElement`. Existing UI tests around the section and content wrappers should pass unchanged, confirming that the rename is behaviour-neutral.